Screens that use SwitchView call it in several ways. setChecked, setSwitchOn and initState all set the state, and the listener has several names and signatures. Every caller should use SwitchView's single current API so the code compiles and behaves consistently. This matters because mismatched call sites break the build.

In this activity the switch is reset with setChecked(false). The listener is attached through setOnSwitchListener with a SwitchView.OnSwitchListener whose onSwitch takes a plain View and stores switchOn in optionFlag. The other files calling SwitchView are moving to setOn for setting state and to setOnSwitchListenser with the SwitchView.onSwitchListenser interface, whose onSwitch receives a SwitchView. So this file probably no longer matches the view's API. I move to that same API: setOn(false) for the initial state, and the anonymous listener implements onSwitchListenser with onSwitch(SwitchView, boolean). The odd spelling "Listenser" has to stay exactly as the view declares it, or nothing resolves.

The behaviour should stay the same. The switch starts off, and optionFlag follows each toggle. It is still worth checking whether setOn(false) fires the listener. If it does, optionFlag would still not be set during setup, because the listener is attached only after setOn(false) runs. A test should pin down that the switch begins off and that toggling it updates optionFlag.